The test phone does not stop anything between launches or when the app asks. Each new launch forgets the activities opened before, but they stay alive. Services started in an earlier test are never destroyed, and a service the app stops keeps running. Old screens, services and their broker connections and receivers can therefore react to events in later tests. The ActivityManager also never reports the app's services as running. The phone should behave like a fresh process on each launch, honour service stops, and show the running services to the app.

Right now `Phone`'s launch sets up location and calls `prepareServices()`. It then empties `opened` with a bare `clear()` and builds the splash activity. The earlier activity controllers are dropped but never paused, stopped or destroyed. Their activities keep whatever they registered, so the old screens stay live. The `created` set is never emptied either. Every service an earlier test started stays created, with its connections and receivers, for the rest of the run. The intent pump only asks the shadow application for the next started service and the next started activity. A `stopService` from the app is never noticed, so the service keeps running and is never destroyed.

That explains the strange cross-test effects. A service or screen from a previous test can still hear broadcasts or broker messages meant for the current one. It can change shared state such as a price shown on the form. A real device would have ended that process. There is a second gap: nothing tells the `ActivityManager` which services run. Code in the app that checks for a running service before starting or binding it probably always sees none under the test phone.

My fix is a `closePrevious()` step, called before `prepareServices()`, so the old controllers are finished before new ones are built. It drives every opened activity through pause, stop and destroy, and every created service through destroy. It then clears `opened`, `created` and the new `running` list. Some activities will already have finished themselves, and some services the app will already have stopped. Their controllers may throw when driven again, so I catch `RuntimeException` around each one and carry on. Cleaning up at the start of the next launch fits better than a per-test teardown hook. The harness is static and already starts each test through this launch path, so there is no teardown to rely on. This also leaves the last test's state in place until it is truly replaced.

For stops, the pump also asks for `getNextStoppedService()`, but only after no started service is pending. A start followed by a stop is then handled in that order. The new `stopService` looks up the controller by class name and destroys it only if `created.remove` succeeds. A stop for something never created, or stopped twice, is therefore ignored.

To keep the ActivityManager in step, `startService` builds a `RunningServiceInfo` with the intent's component when it first creates a service. It adds that to `running` and hands the list to `ShadowActivityManager.setServices`. A second start of a running service changes nothing there. `stopService` removes entries by component equality and sets the list again. I need `ActivityManager` and `Context` imports, plus a small `activityManager()` helper that gets the shadow from the application.

Once stale listeners are gone, some tests that read the price right after changing the destination will probably see the real asynchronous timing. `EstimateTest` should wait for the price to differ from the van's far price, not assert it at once. It should likewise wait for the taximeter price to match. What the tests should pin down: a service the app stops is destroyed and drops out of the running list. A second launch in one JVM leaves no earlier activity or service reacting. The price assertions hold without depending on leftovers from earlier tests.